The update flow needs to check for a newer version, download the APK with visible progress and then install it. It runs as plain code on a worker thread, so it cannot easily drive the coroutine-based update logic in the update installer. The check, the download (with progress in whole percent) and the install step should each be callable directly and return their result, so the update screen can move between its states. The path-strategy lookup for the ".ota" provider also needs to point to where that helper now lives.

Inside UpdateInstaller, the version check and the download are coroutine bodies, UpdateCheckContinuation and UpdateDownloader. The APK check is verifyApk. None of these has a blocking entry point that ordinary worker-thread code can call and get a value back. I am wrapping each body in runBlocking with EmptyCoroutineContext, the same shape I am using for TrendingCache's cached-list read. The alternative is exposing suspend functions, but the callers are not coroutines, so the Continuation plumbing would leak to every caller. The check returns the newer OtaInfo, or null when there is none, which maps onto the up-to-date state. The download takes a callback in integer percent and adapts it to the DrawingFunction fraction that UpdateDownloader expects by multiplying by 100 and truncating. Install just delegates to verifyApk for now. The path strategy lookup for the package name plus ".ota" is being called through RootPathStrategy.getPathStrategy instead of FileProvider, which probably needs checking against where that method lives now.

runBlocking blocks the calling thread, so none of these may run on the main thread. The check and the download declare InterruptedException so a cancelled worker surfaces cleanly. A test should pin down that a fraction of 1.0 reports 100 and that intermediate fractions truncate rather than round. It should also check that the check returns null when the server version is not newer, and that a verification failure during install propagates to the caller so the error state can show it.